When someone edits the fees on an existing waybill, the change request is always sent to the head office for approval. It should instead go to the organization that originally issued the waybill, since that branch owns the order and is the right one to review fee changes. At present, approvals land with the wrong reviewer and branch-level review is skipped.

The activity submits a fee-change request with a `check_mec_id` field telling the backend which organization must approve it. Right now that value is read from shared preferences under `MyUrl.zgsmec_id`, which is probably the head-office organization id stored at login. So every edit request goes to head office, whatever branch opened the waybill. The waybill object `dataDT1` is already loaded here and is used for `way_id`, `way_number` and `kd_time`, and it exposes `getWay_mec_id()`, the issuing organization. I will use that value instead, following the same `+ ""` string pattern as the neighboring params. After this the `SharedPreferenceUtil` import is unused, so it goes, and the class comment should say the issuing organization reviews the change, not head office.

One edge case: if `getWay_mec_id()` can be null or zero for older waybills, the request would send "null" or "0". That still needs a look against the backend. A test should check that the submitted `check_mec_id` equals the waybill's `way_mec_id`, not the stored head-office id.